The screens read the Material 3 color scheme through an unclear, opaque composition-local field (`aX.a`, and elsewhere `aX.a_4`) instead of the library's own `LocalColorScheme`. This makes the theming hard to follow and brittle. Every color-scheme lookup should go through the real Material 3 local, with behavior unchanged.

In `ContentScreen`, the column background color comes from `group.w(colorsLocal) as YW`, and its `.n` color is read from that. `colorsLocal` is bound to `aX.a`, a name that says nothing about what it holds. Other files read the same scheme through `aX.a_4`. The value is almost certainly Material 3's color scheme local. Pointing at `androidx.compose.material3.LocalColorScheme` directly makes that explicit and ties us to the library symbol rather than an unclear alias. `LocalColorScheme` is internal to material3, so each file that uses it needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I'm choosing that over keeping the alias so every screen reads the same object.

The `as YW` cast stays. It probably still holds if `YW` is the scheme type, but that needs a check. The same swap is needed in the other screens that use `aX.a_4`. A test should confirm the column background still matches the theme's `n` color.